ContextualProvider still implements and accepts the old Supplier2 contract, while the other providers around it are moving to LazyValue3. It should implement LazyValue3 and take LazyValue3 sources, so it can be wired into the graph with its neighbours and the codebase keeps one provider contract.

ContextualProvider implements Supplier2. Its constructor takes three Supplier2 arguments and stores them as contextSource, firstSource and secondSource. Providers such as SessionFactory, SceneFactory and ModulesStoreProvider are switching both their implemented interface and their source types to LazyValue3. Once they do, passing them into this constructor, or passing this provider to them, only lines up if ContextualProvider makes the same switch.

I could wrap LazyValue3 values in a Supplier2 adapter instead. I won't: it adds an indirection layer for no gain, and every other provider is simply retyped. So I change the implements clause, the three field types and the three constructor parameter types. The parameter names can stay as they are. The get body should need no edits, but I still need to check that nothing in it names Supplier2. Callers that construct this class also need a look. A test should build it from three LazyValue3 sources and confirm that get returns the same result as before.